Several names in this activity describe something other than what the code does, so readers are misled. The sensor listener is named for shake detection, but it actually reacts to the phone being turned face down. The intent that goes to the home screen has a name that says nothing. Rename them so each name states its job. The behaviour must stay exactly the same.

The listener class nested in IntruderSettingActivity is called ShakeSensorListener. Its own doc comment says it runs the chosen face-down action once: 0 goes home, 1 launches the stored package, 2 opens the stored URL. It has nothing to do with shaking, so I rename it FaceDownListener. I also update the field initializer that creates it. Inside the selectedAction == 0 branch, the home intent has the unclear name intentJqs, and I rename it homeIntent. The ACTION_MAIN action, the CATEGORY_HOME category, the NEW_TASK flag and the startActivity call all stay as they are.

The same cleanup goes through the other files. MainActivity's tempCount becomes lastFirstVisibleItem in both scroll listeners. rootDir becomes listedFile in LoadFilesTask. lockPassword becomes rootFolderName, since it is a folder name and not a password. isVideo becomes isMedia. These are pure renames, so nothing new is needed. I only have to make sure every reference is updated so the project compiles. The nested class is probably not referenced outside this file, but I'll grep for ShakeSensorListener to confirm. No test should change. The check is that face-down actions 0, 1 and 2 behave exactly as before.